On the question detail screen, a failed load does nothing the user can see. When the server returns a failure or the network is down, the list's refresh or load-more indicator keeps spinning and no message appears. The page number has already been advanced, so the next load-more jumps past the page that never arrived. A failed load should stop the spinner, say that loading failed, and fetch the missed page on the next try.

The loader already posts MSG_FAIL when the result isn't usable and MSG_NET_FAIL when an exception is thrown. The handler's switch has no case for either, so the messages are dropped. lstv is never told that the refresh or load has completed, and no toast is shown. The page counter `time` is also advanced before the request goes out, so after a failed load-more the next attempt asks for the following page, and one page is silently lost.

I'll add a MSG_FAIL / MSG_NET_FAIL case that calls lstv.onRefreshComplete() and lstv.onLoadComplete() and then shows "加载数据失败" through SystemInfo.toast. In both failure branches I'll step `time` back, but only when `count != 0`, because a refresh (count 0) probably resets the page counter rather than advancing it. Rolling back there would corrupt the counter. Doing the rollback in the worker, where `count` is known, is cleaner than doing it in the handler. The adapter gets matching failure handling. The test should point the service URL at a dead address, open the detail screen, expect the "加载数据失败" toast, and then confirm that a later load-more brings the list to its full count.